The effect-editing screen can crash with a NullPointerException. Its guards against a missing streaming context, timeline, music track or video track only bail out when both objects are null. When just one is missing, the code carries on and dereferences it. This shows up when adding music, on the revoke/seek handler, on tapping the live window to toggle playback, when ending a filter effect, and when entering reverse mode. Each of these paths should simply do nothing whenever any object it needs is absent.

In the effect activity, every early-return guard joins its null checks with &&. In addMusic that means the method returns only when m_musicTrack and m_videoTrack are both null. If only one is null it continues, and it immediately calls m_musicTrack.removeAllClips(). Four other places test m_streamingContext == null && m_timeline == null: the revoke handler that sets REVOKE before seeking, the m_liveWindow click listener, endFilterFx, and the reverse-mode block that then walks m_tlFilterInfos. Each of them goes on to call m_streamingContext.getTimelineCurrentPosition(m_timeline) or a similar method. So a half-initialised state, say a context without a timeline, falls straight through to a dereference or hands a null timeline to the SDK.

The fix is to make each guard a disjunction, so the method returns whenever either object is null. I am not restructuring these methods or adding null checks at each use. The intent of every guard is plainly "need both", and flipping the operator matches that with the smallest change. In the revoke handler, REVOKE is already set before the guard, and that stays as it is.

Other activities have the same slip. CutMediaActivity checks m_timeline and m_videoTrack with &&. EditMediaActivity's onResume has the opposite mistake, binding callbacks when either object is non-null, so those need the same correction. For tests, I would drive each path with exactly one of the paired objects null and confirm it returns quietly without a crash. With both present, behaviour should be unchanged.